Some files import types under alias names: the tab-click interface appears as ClickFragment, EarningFragment as DiscoverFragment, and EventBus's Subscribe as Subscriber. This hides the real type names, so searching for usages and reading the code get harder. The code should use the real names everywhere, with no change in behaviour.

MainTab imports com.norlaro.calendar.ui.main.IClickFragment under the alias ClickFragment and uses that alias for the iClickFragment field and the setIClickFragment parameter. An alias exists only at compile time, so the real type is IClickFragment either way. The alias only makes a reader, or a search for IClickFragment, miss these uses. MainTab is probably in the same package as the interface, so I can drop the import and write IClickFragment directly. I need to check MainTab's package declaration first, because if it differs I must keep a plain, unaliased import.

Because the setter's parameter type stays the same, callers that pass MainActivity as the listener should still compile. MainActivity needs the same cleanup. It implements IClickFragment by its real name, builds and type-checks EarningFragment directly in fragments and selectDiscoverTab, and annotates remainBirthday with @Subscribe. That is still the same EventBus annotation, so the subscription is unchanged. No runtime behaviour changes. A clean build, plus tab clicks still switching pager pages, is enough to confirm it.